The serialization marshaller misbehaves at both ends. When marshalling a message fails, the caller can get back bytes from an earlier message instead of nothing. When unmarshalling, any class named in the incoming stream is read. Wanted: a failed marshall yields no message, and only message classes plus plain JDK strings and collections are read back.

In the marshalling path, the catch block prints the error and a stack trace but leaves `buffer` untouched. The buffer then goes back to the caller, and it probably still holds whatever was marshalled before. The caller cannot tell that a failure happened, so it may send the wrong message. I will set `buffer` to null in that catch. That way a failure looks the same as in the SOAP marshallers, where the round-trip tests expect null for an unwritable message. I should also check that callers handle a null return.

In the unmarshalling path, the bytes, unzipped if needed, go straight into a bare `ObjectInputStream` and the result is cast to `DSIMessage`. The cast only runs after every object in the stream has been built, so it does not limit what gets instantiated. Putting an `ObjectInputFilter` on the stream before `readObject` keeps reading to `com.zendator.messaging.**`, `java.lang.*` and `java.util.*`, and `!*` rejects everything else. A single-star pattern does not cover subpackages such as `java.util.concurrent`. So I still need to check which field types a real message carries, arrays included, and confirm that a rejected class ends up in the existing error handling. A test should round-trip an ordinary message and also show that a stream containing a class outside the allowed packages is refused.